Two bugs in the surface view's touch and pan handling. When the system cancels a gesture, the view can stay stuck as if a finger were still down, so a pending long press or an ongoing scroll keeps running. Separately, an axis with zero pan offset is sent to the player as a one-pixel pan, so an untouched axis drifts. A cancel should end all touch state, and only non-zero offsets should be bumped to one pixel.

In onTouchEvent, the ACTION_CANCEL case only resets mActivePointerId to INVALID_POINTER_ID. Up and pointer-up probably do more: they clear mIsPointerDown, drop the queued mLongPressHandler runnable on mHandler, and stop any scroll. A cancel arrives, for example, when a parent intercepts the gesture, and then none of that happens. The long press can still fire, and scrolling keeps going. I will make cancel do the same cleanup: clear mIsPointerDown, remove mLongPressHandler, and call stopScrolling(). I should check that stopScrolling() is harmless when nothing is scrolling.

In computePan, any normalized offset strictly between -1 and 1 is forced to Math.copySign(1.f, value). Zero is inside that range, so an axis with no offset is sent as 1. A negative zero would even go out as -1. I will raise values only when they are non-zero, which keeps the intent that tiny real moves still reach the player, and I will update the javadoc and inline comment to match. A test should check that a zero offset stays 0, that 0.6 becomes 1 and -0.6 becomes -1, that values of magnitude 1 or more pass through unchanged, and that after a cancel the long press no longer fires and scrolling stops.